When the CMTS is walked for several cable modems at once and two of them have service flows with the same SF id, the bonding-group association comes back incomplete. Only one of those modems gets an entry and the others silently drop out, so their up/down channel sets are never resolved. The combined walk should return every modem's flows, however their SF ids collide. A regression test against a local snmpd should show that two modems, each with an up flow 9 in different MAC domains, both come back from a single query.

In SnmpQueryBrowser, the getTable-based walk builds responseArray as a String[list.size()][2], one slot per table row. For each row it loops over the variable bindings and writes the value into OID_INDEX and the row OID into BINDING_INDEX. The existing comment says it plainly: only the last non-null column of a row is kept, so each row yields one pair. That is fine when a row carries one column. When the walk covers several modems, though, the row is keyed by the SF id, so flow 9 of 0002aabb0005 and flow 9 of 0002aabb0006 end up as columns of the same row. The second binding overwrites the first, and the earlier modem vanishes from whatever the caller builds, such as the map from getBGAssociation.

The cause is the fixed one-pair-per-row array, not anything in the callers. Callers already read the MAC domain from OID_INDEX and parse the SF id and modem out of BINDING_INDEX, so each binding is self-describing. The fix is to emit one pair per non-null binding. Because the number of pairs is no longer tied to list.size(), I collect them into a List<String[]> and convert it to responseArray after the loop. I could instead size the array as rows times columns, but that leaves null rows that downstream code would then trip over. The list is cleaner. The empty-result check after the loop still works, because an empty list turns into a zero-length array. I should update the comment to say that every non-null column becomes its own pair, and why.

There are edge cases to watch. A row with all-null bindings now contributes nothing, where before it left a null pair in the array, so that is an improvement. Also, the pair order now follows row order and then column order. Callers that assumed exactly one pair per row index probably just iterate, but the users of this method still need a look to confirm that none of them indexes responseArray by row number.

For the test, the existing snmpd fixture already serves CM's flows 7 and 8 in MAC domain 2. I add overrides for the registration rows of 0002aabb0005 and 0002aabb0006 under 11.1.3 with SF id 9, the first pointing at MAC domain 2 and the second at MAC domain 3. I also add the 3.1.10 and 3.1.7 entries for flow 9 in both domains, each with channel set 3 and direction value 2, matching how flow 7 is set up. I also update the javadoc of startSnmpd to describe these flows.

The test needs the snmpd port outside startServer, so the local snmpPort becomes a static field. The new test skips when snmpd is missing. It builds a DeviceQueryObserver over a DeviceData pointing at 127.0.0.1 with community public and that port, creates a SnmpQueryBrowser, and calls getBGAssociation with both MAC strings. The assertion is that the returned key set is exactly those two MACs. Before the fix, only one of them would survive, since both share SF id 9.

This pins down the collision case without depending on the IPDR exporter path. I need imports for DeviceData, DeviceQueryObserver, SnmpQueryBrowser and HashSet. Checking the exact channel set per modem would tighten the test further, but the key set already captures the lost-modem symptom.